On the part-time job search screen, the area filter panel stops appearing after the user closes it with Back. Tapping the area button again should reopen the panel built from the current district and area selections. The sort filter, salary filter and position dropdown misbehave the same way.

Today the area button's click handler builds the FilterFragment only when getAreaFilter returns null. It then adds the panel to fl_find_filter on the "filter" back stack. Pressing Back pops that transaction and removes the fragment, but the field still holds the old instance. So the next tap skips construction and only tries to toggle a fragment that is no longer attached, and nothing shows.

I am widening the guard to rebuild when the stored filter is null or no longer added (isAdded() false). This keeps the existing toggle path for an attached panel. Rebuilding also picks up the current district and area selections. The alternatives are clearing the field from a back-stack listener or dropping addToBackStack. Both need wiring elsewhere, and dropping the back stack would lose Back-to-close. The same fix goes into the sort, salary and wants-job handlers, along with their comments. A test should open the area panel, press Back, tap again, and confirm the panel shows with the saved selections.